After a restart, a set's (Satz) gluing into pads in the pre-calculation is loaded as cutting and is assigned to no machine. It should come back as gluing ("Bogen leimen") on the finishing machine it was saved with. Otherwise the work steps are wrong and the cost calculation is off.

The first-start data in KalkulationErststart names step 108 in machine category 9 just "Leimen". SqlWeiterverarbeitungAvg loads a step by its name, and it probably looks for "Bogen leimen". Because no description has that name, the loaded step falls back to something else. That is how gluing shows up as cutting with no machine. I could change the lookup to match "Leimen" instead. But the name is ambiguous next to "112 Endlos zusammentragen Leimen", so renaming description 108 to "Bogen leimen" is cleaner. I also note in the LEISTUNGEN javadoc that SqlWeiterverarbeitungAvg finds a step by this name.

The test builds the sets scenario, shuts it down and starts KalkulationStart again. It then reads the "arbeitsvorgaenge" table of "Weiterverarbeitung:1" from VorkalkLeisteWeiterverarbeitungFrame. It checks that one row holds "Bogen leimen" and, further along that same row, WeiterverarbeitungAplsFrame, the machine it runs on. It should not match across rows.